A Change-View trigger currently works as a toggle: the hero enters the side view on first touch and goes back to top-down on the next touch of the same trigger. It should keep the side view for as long as he stays inside the trigger's GroundRect, and return to top-down only once he leaves that rect.

Right now changeView flips mode between 0 and 2 whenever the hero newly overlaps the trigger (stats[1] is 0) and phase is not 6. So walking back over the trigger is the only way out of the side view. The side view is bounded by the GroundRect in stats[11..14], which the camera already respects, so that rect is the natural region for the view. I'll let entering only switch 0 to 2 and remember viewTrigger. Then, in the per-frame update, while mode is 2 I test the hero's position (sprite x and y shifted right by 14) against that rect with pointInRect. When he is outside it, I clear viewTrigger and switch back to top-down. Both directions do the same work (applyView, setInput, and queueAction(0) so he stands), so I'll move that into one shared helper.

The existing HeroTest scenario needs a new name, and it should also check where he is when the view changes. After he lands in the side view and holds left until mode is 0, his x should be below 34*16. That shows the switch happened at the rect edge and not by crossing the trigger again. Whether the trigger sits inside its own GroundRect needs a look, because if it sits outside he would flip straight back.